Several Robolectric test classes each carry their own private copy of the same small helper, one that reads a TextView's text by id from an activity. AccountTest also keeps a private helper that waits for the next started intent. These identical copies are scattered across RecordsTest, SameDayTest, AccountTest, InpatientTest and probably other test classes. Every new test file is tempted to paste them again, and a fix to one copy does not reach the others. The helpers should be shared through the common test host, so tests read text the same way everywhere. Test behaviour must stay exactly as it is.

Right now each test class defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). RecordsTest uses it for the department name and the report titles and contents. SameDayTest, AccountTest and InpatientTest have byte-for-byte the same method. AccountTest also has started(), which loops on AppHost.nextStarted() inside AppHost.waitFor with a 10000 ms limit. The tests already lean on AppHost for launch, waitFor, dialog, texts and follow, so it is the natural home for these.

I'll give AppHost a static text(Activity, int) with the same body and an awaitStarted() matching AccountTest's started(). Then I'll delete the private copies and point each call site at AppHost. A static import would keep call sites shorter. But every other shared helper is already called with the AppHost. prefix, so I keep to that. I leave web() in RecordsTest alone. It reads the ShadowWebView's last loaded data and is only used here, so moving it buys nothing now. The same goes for the private type() and toast() in AccountTest, which stay local.

There are a few edge cases. The shared text must keep the exact semantics, including throwing if the view is missing or not a TextView, so the assertions fail the same way they do now. awaitStarted must keep the 10000 ms wait and return whatever nextStarted produced. The lambda inside waitFor in InpatientTest's stay() also calls text, so it must resolve to the shared version too. After the removals, the TextView import may go unused in some files, including RecordsTest and SameDayTest, and should be checked and cleaned up where it does. Other test files not covered so far may hold the same duplicates and still need a look.

No new test is needed, since this is a pure refactor. Success means the existing suites pass unchanged: the 内科 and 血常规 strings, the report content texts, the fee sums and the registration flow all still match. If anything starts failing, it points to a semantic drift in the shared helper.